On the new-address screen, the phone check only demands at least 11 characters and counts whitespace. So 10 digits plus a trailing space, or a number longer than 11, gets through. Phone numbers should be exactly 11 characters after trimming and saved without stray spaces.

Right now the validation reads et_phone.getText().length() and rejects only when it is below 11. The length is taken from the raw text, so surrounding spaces count toward it. Nothing caps the upper end either. The toast already says "请填写11位电话号码", asking for 11 digits, so the check is looser than its own message. Separately, the value handed to addressVo.setMobile is the untrimmed string, so any padding that gets past validation is stored as-is.

I'll trim first and compare with != 11, so padded short input and overlong input both fail. I'll also pass the trimmed string to setMobile, so the saved value matches what was validated. This does not check that the characters are digits. That depends on the field's input type, which I still need to confirm. Tests should pin down these cases: 11 digits passes; 11 digits with surrounding spaces passes and is stored trimmed; 10 digits plus a space fails; 12 digits fails.